Game boost entries currently record their time with millisecond precision. All game_boost rows should hold a time cut down to whole seconds, still expressed in milliseconds, so that stored times are consistent and compare cleanly wherever these rows are read or matched.

Right now `addGameItem` in `DBManager` puts `System.currentTimeMillis()` straight into the "time" column of game_boost. A comment there says both adds store the raw time in ms, so there is probably another insert into the same table that behaves the same way. Rows written in the same second can end up with different values, which makes comparing them awkward. I want one rule for what a game_boost time means, so I'm putting the truncation in a small helper on `FormatHelper`, next to the other value shaping, rather than writing `/ 1000 * 1000` inline at each insert. The other add then uses the same definition and can't drift. That second insert, and any code that reads these times, still need a look, and I'm dropping the old comment since it would no longer be true.

The helper relies on integer division. For current epoch millis, which are positive, it floors to the second and keeps the value in ms, so readers that expect ms still work. A test should pin down that a value like 1234567 becomes 1234000, that an exact multiple of 1000 stays unchanged, and that an inserted row's time is a multiple of 1000.